Event bus messages between screens are identified by bare numbers such as 10015, 10031, 10024 and 10001, scattered across senders and listeners. A typo or a clash between codes fails silently. The codes should have meaningful shared names, so that each sender and its listener clearly refer to the same event.

Right now CommentsActivity's event handler switches on eventBusEntity.getType() and matches the literal 10015. When it matches, it resets page to 1, clears baseCommAdapter and shows loadView. The sender, CommentsReleaseActivity.success(), posts the same literal 10015 before it finishes. Nothing ties the two numbers together except a comment, and the same pattern repeats for the ZFB refresh, the leave refresh, the password update, the home module and the director mailbox. I'll add one shared holder of named codes in the app package and replace each literal with its name, for example RESH_COMMENTS_LIST here.

The constants have to be compile-time int constants (static final), or the switch cases won't compile. Their values should stay exactly the old numbers, so behaviour is unchanged for any sender I miss. Other files may still use literals, so I need to search for them.

A test should check that a comment release still triggers the list reload.